The row-merging and sizing logic in LayoutEngine4 still reads a row's owning row, the "enabled" switch, and the top and bottom edge extents through older accessors (distributedRoot, getPageOptions(), getLeadingSpace() and getTrailingSpace()). Other layout code is moving to a different set of sources for the same information. The engine should take each of these values from the same sources as the rest of the layout code. Otherwise the merge decisions and the target maximum size it computes can disagree with what neighbouring layout code sees for the same rows.

LayoutEngine4 reaches the row that owns a line through a cast of the line's parent to PageGridRow followed by its distributedRoot field. It does this in four places: when it prepares rows and picks topNode, when it picks rowOwner and parentRow while deciding whether a row that is not continued can merge its cell, and when it compares currentOwner's root against nextPageGridRow. The "enabled" check on the parent reads getPageOptions().enabled. When it sizes the target, it adds getLeadingSpace().getValue() on row2's topEdge or bottomEdge to the part size, then adds getTrailingSpace().getValue() on the chosen edge to get targetMax.

Neighbouring code is settling on a different set of accessors. LayoutNode7 now reads the enabled state as getSession().enabled, where it used getSettings().isEnabled(). This engine keeps the old paths, so the two can probably drift apart: one side may merge or size against a flag or an extent the other side no longer treats as authoritative. I want every read here to go through the same sources as the rest of the layout code. The owner becomes the parent row's leftChild. The enabled flag comes from getSession().enabled. The leading extent of an edge becomes getLineBox().getHeight2(), and the trailing extent becomes getFontState().getHeight2().

I am swapping the reads in place instead of adding a helper in LayoutEngine4 that hides the choice. A helper would leave two ways to ask the same question, and the goal is for the engine to ask it the same way as everything else. The shape of the logic stays as it is: the merge conditions, the lineSpacing == 0 and lineSpacing == 1 tests, canMerge(), and the walk over rowHead siblings. Only the source of each value changes.

The null handling has to survive the switch. The rowOwner != null and parentRow != null guards remain, and so does the nextPageGridRow == null test in the final merge check. If leftChild can be null where distributedRoot was not, those guards still keep the engine off a null owner. One case needs more care. The final check compares currentOwner.leftChild with nextPageGridRow by identity. If both are null, the comparison is true and the inner test then clears mergeEnabled, which is what should happen. I also need to confirm that leftChild is really a PageGridRow in every layout that reaches these casts, or the casts will fail at runtime. The Math.min computation of the row offset does not touch any of the changed accessors.

Other code probably still reads distributedRoot, getPageOptions(), getLeadingSpace() or getTrailingSpace() and needs the same treatment. That includes the comment above the last merge check, which still says "distributed root". I also need to check whether getHeight2() on the line box and on the font state uses the same units as the old getValue() calls. If it does not, targetMax will be off by a consistent amount and the shrink loop that follows will stop in the wrong place.

A test should lay out a non-continued, non-focus row that has no start marker, under an anchor row, with the enabled flag on. It should check that the merge decision follows the owner's canMerge() and lineSpacing. It should cover an owner whose lineSpacing is 1 next to one where it is not, and a missing next owner. A second test should pin targetMax for a row that needs layout, measured from the top edge, and for one measured from the bottom edge.